The flight entities, including the passenger list response, mark their JSON keys with the app's own JsonField annotation. The JSON library in use reads Gson's own annotation, so it does not see these key names. Every serialized field in the passenger list entity should carry a key mapping that Gson honours, using the same key strings as today. Then a passengers response parses into these objects reliably.

Today ListPassengersEntity maps "data" to PassengerData, which maps "passengers" to an ArrayList of passengersEntity. That entity maps card, passengerId, type, lastName, surName, cardAirlineCode, cardAirlineName, birthday and gender, each through app.ui.JsonField(value = ...). Gson only reads SerializedName for key mapping, so these names are not declared in a form it recognises. The fix is to swap each annotation for com.google.gson.annotations.SerializedName with the identical key string. I also swap the import and keep StringDiagnostics and DateUtils4. I keep it as a mechanical swap and do not add Expose, because the entities are keyed by field name and the related PersonEntity comment says its fields carry no Expose annotation.

Other entities use JsonField(name = ...) rather than value, so each form needs care when converting. PersonEntity, BookInformationEntity and GroupBaggageEntity get the same treatment, and I should check for any remaining JsonField references. The static fields (byteTable, indexOffset, lengthOffset) are not annotated, and Gson skips static fields by default, so they stay as they are. A test should parse a sample passengers payload and assert that passengerId lands as a long and that every string field is filled. That includes the nested non-static inner classes, which still need a look for how Gson handles them.